The password dialogs in the login module are hard to read. Parameters and locals carry names like paramActivity, localMessage and paramAnonymousChar, and some locals are misleading: et holds a password, studentName holds a password, and a parameter called message is really a request code. Layer types are passed as the bare number 2. Some throwaway variables exist only to be used once on the next line. The goal is a readability cleanup of the home set-password dialog and its sibling dialogs, with no change in behaviour, so the next person can follow the flows without guessing.

GrHomeSetPwdDialog works, but its names fight the reader. The constructor takes paramActivity. handleMessage receives a UiMessage called localMessage. It is a parameter, not a local, and the inner Runnable reads it again to check whether the id is -981. The two LoginFilter.UsernameFilterGeneric subclasses take a char named paramAnonymousChar. The focus listeners read the text of pwdEdit and confermEdit into a string called et. None of this is wrong at runtime. It just makes every method take longer to understand than it should.

My plan is to rename, not restructure. The constructor parameter becomes activity, the message parameter becomes message, the filter argument becomes c, and the focus-listener locals become pwd, since that is what they hold. In the else branch that opens the forget-password dialog, the homeforgetpwd variable is used once, so I'll just write new GrHomeForgetPwdDialog(getActivity()).show(). I'm deliberately not refactoring further, for example merging the two identical input filters into one shared instance or folding the duplicated focus listeners together. That is tempting, but it would turn a no-behaviour-change cleanup into something that needs real review. I'd rather keep this pass mechanical.

The setLayerType(2, null) calls are the one place where a literal hides meaning. The value 2 is View.LAYER_TYPE_HARDWARE, so using the constant keeps the same value and documents the intent. I'll make the same substitution in GrHomeForgetPwdDialog's three edit fields.

A few edge cases need care with the renames. The message parameter is captured by the anonymous Runnable, so it has to stay final. Renaming it must not shadow anything in the enclosing class; I should check that GrHomeSetPwdDialog and GrSmallDialog don't have a field or method named message that the body relies on. Likewise, pwd in the focus listeners must not collide with an existing field of that name; as far as I can tell only pwdEdit exists. The char c in the filters is local to isAllowed, so it's fine. The existing null check on the string from getText().toString() is redundant, but I'll leave it rather than change the logic.

The sibling dialogs get the same treatment so the module reads consistently:
- GrHomeForgetPwdDialog: rename its constructor parameter and inline the one-shot GrHomeSetPwdDialog variable.
- GrSetPwdDialog: rename onResponse's int parameter from message to requestCode, which is what it is, and rename the studentName local to pwd.
- GrForgetPwdDialog: rename toFindPwd's requestCode to operationType, because it is a mode flag and not the HTTP request code used elsewhere in that class. The comment above it needs updating to match. I'll also drop a stray double semicolon and inline heightNoNavBar in onStart.
- GrGetGiftCodeDialog: inline the same heightNoNavBar temporary.

There's nothing new to unit-test, since behaviour should be identical. What a check should pin down is just that:
- The logout path still fires on -981, and both -981 and -982 hide the progress dialog.
- Only letters and digits, up to 18 characters, get through both password fields.
- The clear buttons appear only when a focused field has text.
- The forget-password dialog still opens from the else branch.
- GrForgetPwdDialog still sends 18 for operation 1 and 19 otherwise.

A compile plus a quick manual pass through the forget and set password flows should confirm it.